The VHR home card still uses the old shared card API. It reads the repository's old default-card accessor, overrides the title ids as getter functions, and imports setFormattedString from a package the other feature cards no longer use. It needs to match the updated base assessment card and repository contract so it builds with its sibling cards. It must keep showing the same titles and subtitles.

Today BaseVHRCard.updateData assigns card from repository.defaultCard. It overrides getCompletedTitleId, getProgressTitleId and getDefaultTitleId as functions, and it imports setFormattedString from com.taldeza.va.view.extensions. The sibling cards (VNA, MWB, NSD, SNV, VHC) are moving to one shared setFormattedString in com.taldeza.va.view and to the repository's homeCard. The assessment cards also switch to overriding completedTitleId, progressTitleId and defaultTitleId as properties. That probably means CommonHomeAssessmentCard now declares these as abstract vals. If so, function overrides no longer match anything and this class stops compiling. Keeping a function here with a bridging val would just preserve two names for one thing, so I'll move to the property form the base expects.

I'll write each override as a val with a get() returning the same R id: the completed and start strings and the plurals resource for progress. I'll keep the note that the progress id is a plurals resource needing a quantity. The resource ids and the subtitle logic stay as they are, so the visible result shouldn't change. I still need to check that homeCard exposes the same fields bindSubtitle reads. A test should pin each title property to its resource id. It should also check that updateData fills card from the repository's homeCard, so subtitle binding runs against the current state.